In the recharge screen's pay dialog, the Alipay box shows as checked when the dialog opens. But if the user confirms without tapping either box, the payment goes through WeChat. The dialog should open showing the pay way that will actually be used, so users aren't misled about how they will pay.

When the pay dialog's view is built in TryLoveRechargeActivity, the code wires click listeners on mCbAlipay and mCbWechat and then calls setCheck(true) on mCbAlipay. Right after that it calls initCheckIcon(mCbWechat), which probably marks WeChat as the current pay way. The untouched default is WeChat, so the screen and the behaviour disagree: Alipay looks chosen while WeChat is used. The fix is to call setCheck(true) on mCbWechat instead.

I could instead make Alipay the real default. But initCheckIcon is already pointed at WeChat and the surrounding flow probably assumes it, so changing only the visual flag is the smaller and less risky fix. The dialog is reused for the next recharge type, so the test should check the state right after the first dialog opens. It should assert that cb_wechat isSelected and cb_alipay is not, next to the existing pay-amount check.